In the photo publishing grid, deleting a photo can leave the grid without its "add photo" tile: deleting one from a full grid doesn't restore the tile, and deleting the last photo clears everything. Replacing a photo also leaves the tracked photo set out of sync.

Right now the delete click handler removes the path from mImageResArrayList and then calls removeAllViews() if the list is empty, or removeView(child) otherwise. The "add" tile, which I take to be the view inflated from R.layout.view_pic, is probably only present while there are fewer than MAX_PHOTO_NUMBER photos. So dropping from a full grid never brings it back, and the empty-list branch wipes it out too. I'll always remove just the child. When the size falls to exactly MAX_PHOTO_NUMBER - 1, meaning the grid was full a moment ago, I'll inflate view_pic and add it. That restores the tile once and never duplicates it. I still need to check that onLayout places the tile correctly after it is appended.

In replacePhoto the list changes, but mImageResMap keeps the old path and never gets the new one. I'll capture the removed path and drop it from the map only if no other list entry still uses it, then put the new path. Tests should cover three cases. Deleting from a full grid shows one add tile. Deleting down to zero keeps the tile. Replacing updates the map while preserving duplicates.